Three behaviours need fixing. A live message stream opened with stream-messages ends when the HTTP client's request timeout runs out (a minute by default), even though the reader is still waiting for messages. It should stay open as long as the caller keeps reading. Listing a room right after its last member leaves should give an empty list, while room-info still works for that room. Finally, throw+ called with an explicit nil cause and no message should get the default message.

The stream test sleeps only 200 ms before bob speaks. That is far inside the client library's default one-minute request timeout, so the test never checks whether the stream survives that timeout. The client library seems to apply its request timeout to the whole exchange, streamed body included. If so, a quiet room ends the message sequence early, and callers see what looks like end-of-stream. The fix belongs where stream-messages builds its request. I still need to check exactly how the client is configured there. A test has to wait past the timeout without taking a minute. So I set the org.asynchttpclient.requestTimeout system property to PT1S and call AsyncHttpClientConfigHelper/reloadProperties so the cached config picks it up. Then I delay bob's messages by 1500 ms, which is past that one second. The property is global, so a finally block clears it and reloads again. Otherwise other tests would inherit the short timeout.

For rooms, I extend joinListAndLeave so bob also leaves. After that, list-room must return [] and room-info must still return "Lobby". This pins down the empty-room edge case, which I suspect currently errors or returns something other than an empty vector.

In slingshot's wrap, a leading nil counts as the cause only when more args follow. So (throw+ x nil) probably leaves that nil as the message argument. I want a leading nil always read as the cause, so the message falls back to the default "throw+: {:a 1}". The SlingshotTest case asserts exactly that.